The extractor that emits the whole input as one sample of a configured MIME type is named RawAudioExtractor, and its fields are called magic and headerLength. It is not specific to audio. The values it checks are a file signature and that signature's length, not a general header. The misleading names make readers misjudge where it can be used and what the sniff compares. The class and its fields should be named for what they actually do.

This class treats any input as a single sample of whatever mimeType it is given. It sniffs by reading a fixed number of bytes through the ef0 peek into a te2 buffer. It then checks that header.G() equals the configured value exactly. Both values must be set before sniffing, with -1 meaning unset, and dy0.x enforces that. Nothing in the class ties it to audio, so "RawAudio" is wrong. The constructor values are also misnamed. "magic" is really the file signature the input must start with. "headerLength" is the length of that signature, not of a header the extractor parses. I rename the class to SingleSampleExtractor and the fields to fileSignature and fileSignatureLength, and rename the matching constructor parameters and locals in b().

I keep behavior identical. That means the same assertion, the same read length, the same equality comparison, and the same bytesRead/parseState/output/trackOutput fields and class comment. I only update the in-method comments to use the new names; they still describe the -1 convention and the exact-match rule. The constructor's argument order does not change. Any code elsewhere that constructs RawAudioExtractor or reads these public fields probably needs updating, and I still need to check that. A test should pin down that sniffing returns true only when the peeked value equals fileSignature, and that the assertion still fires when either value is -1.